Screens such as the start screen and the day-log views need the workout day behind a stored log, and need to read day and program data in idiomatic Kotlin. A day log keeps only a number, and nothing maps that number back to a WorkoutDay. Lookup should return nothing for an unknown number rather than crash.

Today WorkoutDay exposes getExerciseSet() as a function. The when is exhaustive, so every constant, rest days included, resolves through a Workout. The Program enum is moving its accessors to read-only properties (stringResId, days), so I turn getExerciseSet() into an exerciseSet property with a getter. That keeps call sites consistent, and each read still computes the list freshly. Kotlin callers of the old method will need updating. A day log's workoutDay column holds an Int, which is probably the ordinal, and nothing converts it back.

I add a companion valueOf(Int) that searches values() by ordinal. An out-of-range or negative number yields null, not an exception like values()[n] would throw. It overloads the built-in valueOf(String) without clashing. A test should check that every ordinal round-trips to its constant and that -1 and values().size give null.